The text-ad marquee setter on the game and kaifu fragments is named `setadText`, which breaks the usual camelCase naming and reads oddly at every call site. It should follow Java naming conventions, and every caller should keep behaving exactly as it does now.

Right now `BTTuiJianFragment` hands the home page's text ads to its child fragment through `fragment.setadText(...)`. When `getTexthome()` has a non-empty list, it passes a new `TjAdText` and adds a `SplitLine`. Otherwise it passes null. `TuiJianFragment` does the same thing on `kaifuFragment`. The lowercase "a" is the only problem. It is easy to mistype and it stands out among the other camelCase methods. I am renaming it to `setAdText` on both declarations, `MainKaifuFragment` and `BTGameFragment`.

A plain rename with no deprecated alias is enough here. As far as I know these are in-app fragments, not a published API, so callers can be updated together. Both declaring classes and both callers have to change at the same time, or the build breaks. I still need to grep for any other `setadText` call site or reflection use. Behaviour stays the same, including the null-hides-strip case. The compile is the real check. A test only needs to confirm that the marquee still shows with ads and hides when given null.